Two status bugs on the main screen. If a second "connecting" status arrives while the first one's progress run is still going, and the connection then drops, the old run's end is counted as a connection failure. Also, after a connection the status text hides to make way for the ad text and can stay hidden, even after a disconnect. Fake failures and a missing status line mislead users.

Today the only place that ends an earlier progress run is the retry path. It removes the listeners from `progressAnimator` and cancels it, so the previous server's end doesn't count a failure once `retrying` is cleared. `showConnecting` does nothing like that. So a second connecting status leaves the first run's end listener alive, and after a disconnect that end counts a failure. The fix is to call `resetProgress()` at the top of `showConnecting`. That covers a repeated status and a new server alike, and it lets me drop the separate cancel in the retry path. I still need to check two things: that `resetProgress` really removes the listeners before cancelling, and that the retry path goes through `showConnecting`.

For the text, `vpnStatusText` is hidden while the ad text shows. Nothing makes it visible again, not even when message `ACTION_REMOVE_AD_TEXT` fires. Worse, `updateStatus` calls `stepHandler.removeCallbacksAndMessages(null)`, so a status change that comes early drops that message entirely. My fix has two parts. The handler for message 9 sets the text visible. `updateStatus` checks `hasMessages(ACTION_REMOVE_AD_TEXT)` and makes the text visible before clearing the queue. Tests should cover connecting twice and then disconnecting, checking that no failure is counted. They should also cover a disconnect both after and before the ad text ends, checking that the text is visible and shows the unconnected string.